The activity-retained component in app.di does not line up with the Hilt runtime. The Hilt-generated activity code fetches view-model factories through ViewModelFactoriesEntryPoint and calls getHiltInternalFactoryFactory(), but the component only exposes a differently named factory method behind an older entry-point interface. It also implements an unclear fragment-builder interface and never injects the ad configuration into the main and splash activities. The component needs to satisfy the entry points that the runtime and the generated activities actually call. Fragments should get their builder, and both activities should receive their AdConfig.

Right now ViewModelComponent implements ActivityFactoryEntryPoint and an interface with the unclear name dagger.hilt.android.internal.managers.i_2. It exposes viewModelFactories(), which builds a ViewModelFactories from a ClassKeyMap wrapped around an ImmutableMap builder and finished with a method called a(). Hilt_MainActivity is being switched to cast the result of EntryPoints.get(this, ViewModelFactoriesEntryPoint.class) to ViewModelComponent and to call getHiltInternalFactoryFactory(). Nothing here answers to that name, so the component and the entry point it has to serve have drifted apart.

I'll rename the method to getHiltInternalFactoryFactory and swap the implemented interface to ViewModelFactoriesEntryPoint. The key set becomes LazyClassKeyMap.of over an ImmutableMap<String, Boolean> finished with buildOrThrow(). I'm not keeping ClassKeyMap, because ViewModelImpl is switching to the same LazyClassKeyMap form for getHiltViewModelMap. Both maps then list the same fourteen class names in the same order, and a view model is marked as present in exactly the map that provides it. buildOrThrow also fails loudly on a duplicate name, which is the behaviour I want if someone adds an entry twice. The ComponentBuilder passed alongside stays index 1 with singleton and activityRetained.

The i_2 interface is replaced by FragmentComponentManager.FragmentComponentBuilderEntryPoint, so I must implement fragmentComponentBuilder(). It returns a ComponentBuilder with index 3, singleton and self. I still need to check what index 3 means inside ComponentBuilder. I also need to confirm that `self` is a field of this class, because it isn't declared anywhere in the part I'm editing.

The activity entry points need injectMainActivity and injectSplashActivity. Each one takes singleton.serviceConfig.get() and casts it to AdConfig. AppComponent now declares serviceConfig as a @JvmField Provider<AdConfig> backed by DoubleCheck, so the Java side reads a real field and gets one shared instance. The main-activity hook receives a BaseMainActivity<?> and has to cast it to MainActivity to reach serviceConfig. That cast throws if any other BaseMainActivity subclass is routed here, so I should check which entry point calls it. I also need to confirm which of the two base interfaces declares each method before I mark them @Override.

For tests, the important check is that EntryPoints.get(..., ViewModelFactoriesEntryPoint.class) on this component returns factories whose key map contains all fourteen names. Every name there should resolve to a provider in ViewModelImpl's map. The fragment builder should be non-null and use index 3. After the inject calls, MainActivity and a splash activity should hold the same AdConfig instance that the singleton provider gives out.